The banner manager no longer matches the per-key config model it reads. That model now hands out the rollover position as an iterator over the key's rations, not a list. It also names the seconds between banner rotations `cycleTime`, not `refreshInterval`. As a result, banner rotation, the delayed re-rotation and the retry after a missing ration cannot build or run against the current config. The interstitial manager has the same rollover mismatch.

Banner and interstitial rotation should work against the config as it is now. Banners should keep rotating at the configured interval.

Today `rotateAd` and `rotatePriAd` store the result of `getAdRation(keyAdView).getRollovers()` in a raw `List` and pass it to `getRollover`. The per-key config object now declares `getRollovers()` as returning an `Iterator<AdRation2>`, a position that advances through the rations rather than a collection. Separately, `rotateThreadedDelayed` reads `getExtra().refreshInterval`, but the extra-info class now exposes the rotation period in seconds as `cycleTime`. The managers were written against an older shape of these objects, and that mismatch is the whole problem.

I'll follow the model rather than bend it back. Holding the rollovers as an `Iterator` keeps a single shared position per key, so each rotation takes the next ration instead of restarting from the head of a list. It also means the base class's `getRollover` probably has to accept an `Iterator`; I still need to check that signature and how it behaves when the iterator is exhausted. The delay becomes `cycleTime`, still in seconds. The Javadoc on `rotateThreadedDelayed` and `handle` mentions `refreshInterval` by name, so I'll rename it there too. The `java.util.List` import here goes away. `AdViewInstlManager` needs the same `Iterator` change in both of its rotate methods.

A test on the Robolectric base should pin down three things. Successive banner rotations for one key step through the configured rations in order. The scheduled delay equals the config's `cycleTime` in seconds. The primary-rotation path draws from the same iterator as the normal one. It should also cover the missing-ration branch, which resets the rollover and then waits `cycleTime`.